The HTTP client class compares response codes against bare numbers such as 200, 301 and 302. In the response handler that validates init results, the success check does the same. A reader has to know what each number means, and the same literals repeat across several request paths. The comparisons should use the standard named HTTP status values so the intent is obvious at a glance. Behaviour must not change: success, redirect and error handling stay exactly as they are.

FtHttpConnection checks urlConn.getResponseCode() in four places: the post path, two GET paths and the download path. Each treats 200 as success and reads the body with streamToString or getInputStream. The two GET paths also treat 302 or 301 as a redirect and call httpURLConnectionGet again with the "location" header. Every other code falls through to the else branch. These are magic numbers, and they are easy to mistype or misread. The class already works with HttpURLConnection, so its constants HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM are at hand and need no new import here. I could add a project-level constants holder, but the JDK values are standard and self-describing, so introducing my own would only duplicate them.

The mapping must be exact: HTTP_OK is 200, HTTP_MOVED_TEMP is 302 and HTTP_MOVED_PERM is 301. I keep the order of the redirect test as it is. Nothing else in the branches moves, so the logging, the download body handling and the recursion on redirect behave as before. FtLogResponseHandler's init callback compares cbResp.getCode() to 200 in the same way, so it gets the same treatment. That needs an import of java.net.HttpURLConnection there. DisplayUtil's raw SDK level 19 is the same kind of cleanup with Build.VERSION_CODES.KITKAT. A test only needs to confirm that 200 still takes the success path, that 301 and 302 still redirect, and that other codes still reach the error branch.